When the server answers sendWithNonceRetry or listCards with a message containing "nonce" (any case), the request is resent with the same arguments, and this repeats for as long as that reply keeps coming. A server that keeps rejecting the nonce therefore causes endless requests, and the caller's listener never hears back. Each of these calls should retry at most once after a nonce reply. The listener should then get whatever the second attempt returns, so the caller always gets an answer.

Right now, in both sendWithNonceRetry and listCards, a successful response whose getMessage() contains "nonce" (compared in lowercase) makes the method call itself again with the same arguments and return early. The early return keeps the listener from getting the nonce reply. Nothing limits the recursion, so if the server keeps sending a nonce message, the code keeps sending new requests. Each one adds another subscription to disposables, and the listener waits forever. The comments say this too: the listener "hears only from a later attempt whose message has no 'nonce'."

I want a single retry, and the state for that has to travel with the call. I'll keep each public signature unchanged and have it delegate to a private overload that takes a `resent` boolean, starting as false. The nonce check gets `!resent` added, and the recursive call passes true. So on the second attempt a nonce message is no longer intercepted. It falls through to whatever the success path does with the response, which means the listener hears from that attempt, whatever it says. I'm passing a flag rather than using a counter field on the class because a field would be shared across concurrent requests and would need resetting. A parameter keeps each request chain on its own. A general retry count seems like more than the problem needs. The comments in sendWithNonceRetry should change to say "resend once" and that the listener hears from the resent attempt. The listCards comment, which says it follows the same rule as sendWithNonceRetry, probably also needs rewording, since its remark about waiting for "a later reply" no longer quite fits.

Tests should stub a server that always answers with a nonce message and check three things: exactly two requests go out, the listener is called once with the second response, and a first reply without a nonce message still reaches the listener directly with no retry.